The paged list data sources, including the contest list loader, still write their debug output through the old Logger2 helper. The project's logging is meant to go through the Timber-based logger, so these messages are routed differently from the rest of the app. Move this loader and its sibling list sources (category, albums, likes, collab, collab results) onto the Timber-based logger. Keep the same tags and message text, so existing log filters such as "publicsource" and "getContestsForFeed" keep working.

ContestListLoader reports debug information in two places. loadRemote logs the total, current page and list size before and after calling getActiveChallenge, then stores the result with replaceContests. The cache load logs "start" under getContestsForFeed and ends with a summary of the hashMap and list sizes. Every one of these calls goes through Logger2.logDebug. The sibling sources do the same: CategoryListSource, AlbumsDataSource, ContestLikesList, CollabResultListSource and CollabSource. So the migration has to cover all of them together. Otherwise one feed ends up logging through Timber while another, loaded on the same screen, still goes through Logger2.

The smallest change is to swap the import for gartevo.sketchar.base.TimberLogger and switch each call site to TimberLogger.logDebug, with the same (tag, message) arguments. I'm choosing this over adding Timber.tag(...).d(...) calls inline. Inline calls would repeat the tagging pattern at every site and spread the Timber dependency through the data layer. This relies on TimberLogger having a logDebug with the same two-string signature, and I still need to confirm that.

The risk is low because each message string stays exactly the same, including the plain string concatenation in ContestLikesList. Only the receiver changes. After the swap I'll search for any remaining Logger2 references beyond these data sources. If none are left, Logger2 can be removed later.

Unit tests add little here. The useful check is a compile plus a quick run of the contest feed, confirming the "publicsource" and "getContestsForFeed" lines still appear with the same tag and text.